Two problems in the React Native video upload bridge. First, calling cancelUploadingVideo from JS never settles its Promise, so the caller's await hangs forever. Second, when several videos upload at once, every upload's Promise can settle with whichever upload finishes first, so JS receives another video's URL or error. Cancelling should settle its Promise, and each upload's Promise should settle only with the result for its own video.

cancelUploadingVideo calls videoUploadManager.cancelUpload(videoPath) and returns without touching requestPromise, which the comment admits. The fix is to resolve it with null after the cancel call so JS gets a settled result. In the upload method, each call stores its Promise in promiseHolder under a fresh callBackId and registers a new VideoUploadListener. Every registered listener receives every callback, and onSuccess and onFailure look up only their own callBackId without checking which video the event is for. So the first upload to finish settles every pending Promise, and each of those listeners then removes itself. The fix is to have each listener act only on events for its own video. I capture the requested path in a final local, uploadPath, because the callback's own videoPath parameter shadows the method argument. Both onSuccess and onFailure return early when the paths differ, and I compare in a null-tolerant way.

I prefer this to keying promiseHolder by path, because that approach breaks when the same file is uploaded twice. Two known limits remain. Two concurrent uploads of the same path would both settle on the first matching event. Listeners for uploads that never report back stay registered, and I still need to check how the manager reports a cancelled upload. Tests should cover: a cancel resolves its Promise; two uploads with different paths each resolve with their own URL; and a failure for one path leaves the other's Promise pending.